The row test for the server-list adapter records the servers-button tap as "activated <city>". That label belongs to a different callback, so the assertion reads as if the wrong event fired. The test output should name the servers action plainly so that a mismatch is obvious.

In ListAdapterRowsTest, the listener's onPopServersClicked(Pop) appends "activated " plus the city to the taps list. The test then clicks the Berlin row and its row_pop_servers view, and it expects "selected Berlin" followed by "activated Berlin". The wording probably dates from an earlier name for this callback. It now misdescribes what is being exercised, because clicking row_pop_servers goes to onPopServersClicked and has nothing to do with activating a pop. If another callback ever used "activated" too, a routing bug could be hidden.

I am renaming the recorded prefix to "servers" and updating the expected list to match. I am not changing the adapter itself. The test should still check the order: the row click produces "selected Berlin" first, then the servers button produces "servers Berlin", and each click fires exactly one callback. The other listener methods in the anonymous class still need a look to confirm that their labels stay distinct from this one.